The mail sender always uses Gmail's SMTP server on port 465, and it always probes a fixed public site to decide whether it is online. Deployments behind other mail servers, or without that site reachable, cannot send mail. The host, port and check address should be configurable at launch.

Right now SendEmailSSL fixes everything in code. checkConnection opens a URLConnection to a literal URL and treats an IOException as being offline. getProperties puts a literal host into mail.smtp.host and the literal "465" into both mail.smtp.port and mail.smtp.socketFactory.port. A site running its own relay, or a test setup, has no way to point it elsewhere without rebuilding. The project already picks editions and the user data folder from JVM system properties in the quareTor namespace, so I read quareTor.mail.host, quareTor.mail.port and quareTor.mail.checkUrl the same way. The current literals become the defaults, so a launch with nothing set behaves exactly as today.

Both port entries have to read the same property. If they could differ, the SSL socket factory would connect on one port while the SMTP setting named another. I keep mail.smtp.auth and the SSLSocketFactory class as they are, so the server still has to accept implicit SSL with authentication. A malformed checkUrl probably throws MalformedURLException, which is an IOException, so the existing catch treats it as no connection.

To test this, set the properties and check what getProperties returns, then clear them and check the defaults come back.